The feed item deserializer is hard to read. Its locals are named after the Gson calls that produced them rather than what they hold: asString, asJsonObject, asString3, asJsonObject2, jsonElement2, asString4, asJsonObject3. Anyone reviewing how a FEED_MEETUP entry is mapped, or how the separator fallback works, has to trace each call back to its JSON key. I want the locals to say what they contain, such as the item type, reason, activity, comment, urlized reason message and separator object. Parsing behaviour and output must stay exactly the same.

Right now `deserialize` reads the "type" primitive into a local called `asString` and branches on an exact, case-sensitive match with "FEED_MEETUP". In the meetup branch it pulls "reason", "activity", "reason_message", "comment" and "reason_message_urlized" out of the object. It deserializes the nested "meetup" through the context as a `MeetupItem` and copies everything onto a new `MeetupFeedItem`. The output type is "FEED_EVENT" when the meetup is admin-created and "FEED_MEETUP" otherwise. Every other input type becomes a "FAR_AWAY_MEETUPS_SEPARATOR" item that carries the whole JSON object unparsed.

None of that is wrong. The trouble is that the names give no hint of the data. `asString3` is the reason, `asJsonObject2` is the activity, `jsonElement2` is the comment and `asString4` is the urlized message. When each setter is fed a numbered generic name, it is easy to pass the wrong value to the wrong setter and never notice. So I am renaming each local after what it holds: `itemType`, `itemObject`, `reason`, `activity`, `comment`, `reasonMessageUrlized`, and `separatorObject` for the else branch. Matching the keys makes each setter call easy to check against its key at a glance.

I am leaving `asString2` alone in this pass. It is declared outside the branches and plays two roles: it holds the reason message in the meetup branch and the separator type string in the other. A single honest name doesn't fit both uses, and splitting it would change how the method is structured rather than just renaming things. I want this change to stay a pure rename. The existing comments about the case-sensitive match, the admin-created override and the raw separator object stay as they are, because they still describe the code.

Since only local names change, there is no effect outside this method. Nothing else in the project can see these locals, so no other file needs touching. I do need to take care that every use of each old name gets the new one, especially `asJsonObject`. It appears in the `meetup` lookup as well as the field reads, and one missed use would fail to compile.

A test for this deserializer should check behaviour rather than names. "FEED_MEETUP" with a non-admin meetup should give type "FEED_MEETUP", with reason, activity, reason message, comment and urlized message copied across. An admin-created meetup should come out as "FEED_EVENT" with `adminCreated` set. A different casing such as "feed_meetup", or any other type, should give a separator whose item is the original JSON object. Those results should be identical before and after the rename.